The in-app web view sends the signed-in user's id and web token in its user agent to every page it opens. That includes links to other sites, plain http pages, and pages reached with the back key. Those values should go only to the host of the page the screen was opened with, and only over https. Every other page should get the web view's normal user agent.

Two smaller problems are on the same screen. A JavaScript prompt that is dismissed without its cancel button, for example by touching outside it, never gets an answer. A file chooser that returns no file also never answers the page.

Today the web view setup takes the default user agent once and appends "/ddtdyy/", the user id and getWebToken(mUserId). After that nothing changes it. Every request from the web view carries those values for as long as the screen lives, whatever the destination. shouldOverrideUrlLoading only records the new URL in mUrl and returns false, so a link to another host or to http goes out with the same user agent.

My plan has three parts. I keep the untouched default agent in a field. When the URL is first normalised, I parse the opened page's host once and store it. A helper then builds the agent for a given URL: it appends the id and token only when the scheme is https and the host equals the stored host, compared case-insensitively. The helper sets the agent on the settings only if the value actually differs, and it reports whether it did. The initial setup calls this helper for mUrl instead of appending unconditionally. A stored host of null never matches, so the id and token are left out.

Navigation is the awkward part. By the time onPageStarted runs, the request for the page has already gone out, so changing the agent there is too late. Passing extra headers to loadUrl would cover only the top-level request, and the server probably reads the user agent, not a header. So inside shouldOverrideUrlLoading I switch the agent first. If it changed, I load the URL myself and return true, which makes the page's own request use the new agent. If it did not change, I return false as before. Same-host https links and repeated foreign links therefore do not load twice. goBack does not pass through shouldOverrideUrlLoading. So in onKeyDown, before going back, I read the back-forward list and set the agent for the entry at the current index minus one. canGoBack has already been checked at that point, so that entry exists. The toolbar's back control probably routes through the same path, but that still needs a look. Redirects and forward navigation are not covered here and may deserve a second look.

The prompt dialog only answers the result from its buttons. Dismissing it any other way, such as the back key or a touch outside, leaves the JsPromptResult unanswered, and the page probably waits on it. I add an OnCancelListener on the builder that calls result.cancel(). This mirrors what the cancel button already does.

In onActivityResult, both file-chooser branches deliver a value only when data and its extras are present. They null the callback either way, so the page is never told that nothing was picked. I call onReceiveValue(null) in the else branch for both the Android 5 callback and the older one. This lets the web view close out the chooser.

A test should open an https page on one host and check that the agent contains "/ddtdyy/". Then it should check the following:
- A link to another https host makes shouldOverrideUrlLoading return true, loads that URL, and drops the marker.
- An http link on the original host returns false and stays without the marker.
- A return to the original https page returns true and brings the marker back.
- Going back to a history entry on another site removes the marker again.

For the prompt, a touch outside the dialog, followed by idling the main looper, should leave the result cancelled.